On a phone screen, the "糖果不足" tip shown over the GDFD game looks wrong and cannot be dismissed reliably. Its single button should be its image with its own word (去获取), with no stray 取消 or 确定 label on it. Its close button should show 关闭, and a finger tapping that close button should dismiss the tip. Nothing layered over the game should take the tap first. The only visible text in the tip should be its message. This matters because players who run out of candy are otherwise stuck behind a tip they cannot close.

The activity test already drives a bet through the live test backend until the game view dialog shows a text starting with "糖果不足". It only checks that the text exists somewhere in the dialog's text list. It never looks at how the GdfdTipsDialog is actually laid out on a phone. So a stray 取消/确定 label, a missing close background, or an overlay swallowing taps would all pass unnoticed. I want the test to pin down what a player sees and can touch, not just that a string is in the tree.

To check layout and taps, the test needs a real screen size. I'll put `@Config(qualifiers = PhoneScreen.QUALIFIERS)` on the test and use the `PhoneScreen` helpers from the app test package: `layOut` on the decor view, `onScreen` for visibility within bounds, and `tap` to dispatch a touch at a view's location. Going through the decor view matters. Calling `performClick` on the close button would bypass anything stacked above it, and the complaint is exactly that something over the game may take the tap. The loading cover is a likely culprit, so I first call `showRules()` on the app provider. Per the game's flow, its first round hides the loading cover. I then wait until `activity.loadingView` is GONE before laying out.

For the text check I'll add a small recursive helper that collects text only from TextViews that are shown and non-empty. I then assert that the result equals exactly the tip's `contentText`. That rules out any visible label on the sure button or elsewhere, while tolerating hidden or empty text views the layout may keep around.

For the sure button, being on screen isn't enough. I check that its drawable's intrinsic width is at least its width minus one. That means the image carrying the word 去获取 fills the button rather than being shrunk under a text label, and the one-pixel slack absorbs rounding. For the close button, I assert it is on screen and has a non-null background, which is where 关闭 is drawn.

Finally, I tap the close button through the window and wait until the tip's parent is null, then assert it. The tip is taken as the last entry in the dialog's `dialogs`, which assumes the candy tip is the most recent one pushed. That holds right after the failing bet. If the production layout or overlay handling doesn't meet these expectations, the test will fail there and point at what to fix. Imports for `PhoneScreen` and `Arrays` are needed.